Tests that touch Facebook integration leak state between runs. The static active session in com.facebook.Session and the singleton in com.facebook.LocalGraph survive from one test to the next. Each test should start with these cleared, like the launcher and theme statics already are.

FreshProcess is a TestEnvironmentLifecyclePlugin that keeps an array of "class#field" strings naming static fields. The string array probably lists the fields that get reset before each test, in onSetupApplicationState, so that every test sees what looks like a new process. It already covers launcher and acetheme statics such as SearchHistoryHelper#sPrefs and #sHistoryList. It does not cover the Facebook SDK's Session#activeSession or LocalGraph#instance. So an active session or a cached graph instance made in one test can still be there in a later test, and results then depend on test order.

The simplest fix is to add those two entries to the same array rather than writing Facebook-specific teardown code, so they get the same reset as the others. I still need to check how the reset code handles a field name it can't find on a class. That way a missing or renamed field fails visibly. A test should set an active session, then check that the next test sees none.